Two problems in PlannedRoute sync. A route created for an ecosystem is saved before its ecosystem ID is set, so the stored record lacks it. Sync to the device also reports success even when the file write fails. Both states should be reported correctly.

In the constructor that takes an ecosystemID, save() runs first and the field is assigned afterwards. Whatever save() persists is therefore written without the ecosystem ID, unless something saves it again later. Assigning ecosystemID before calling save() means the first stored version carries it. initializeProtoFields still runs after save(), as it does now. Whether that method should also run before the save is worth a look, but I am leaving the order alone.

In both sync branches, the one handling server response data and the one with syncFrom == 4, deviceManager.writeFile returns a result into syncedToDevice. success is then set to true regardless of that result. Setting success from syncedToDevice lets callers see a failed write. save() still runs in either case, so the syncedToDevice flag is stored. Tests should check that a failed writeFile gives success false, and that a newly constructed route's first save includes the ecosystemID.